The start action for the Melta Tec screen is written in Java, and it cannot reach what it needs on the view model. Today studyRepository, contentRepository and eventSource are private, and the navigation arguments are only held under another name. The start flow needs all of these visible as plain fields so it can run and log its event.

MeltaTecViewModel takes studyRepository, contentRepository and eventSource as private constructor properties. The parsed navigation arguments live in resultArgs, and startTime and endTime are read from resultArgs.starter. The start action reads the arguments under the name args, so it has nothing to pick up. I could add Kotlin getters or a helper method on the view model, but the class already exposes startTime and endTime with @JvmField. I'll follow that pattern: the three properties become @JvmField vals, and args becomes a @JvmField that points to the same resultArgs instance. It should alias that instance, not copy it, so both names always agree.

useCaseFactory stays private because nothing from Java needs it. On the repository side, p_2 only offers l(TrackingEvent) today, so it gets a logEvent wrapper that forwards to l. A test should check that args is the same instance as resultArgs, that the fields are readable from Java, and that logEvent sends the same bundle as l.